The tutorial code is hard to read and brittle. It checks game states, small-menu states, play states, enemy types and enemy actions by bare numbers such as 6, 8, 12, 20, 22, 0 and 10. It also centres its talk dialog against a hard-coded 800×480 screen. The meanings live only in comments and in the reader's memory, and nothing ties them to the code that defines those states. I want the tutorial to say what it means and to follow the game's screen size, with no change in behaviour. That way a renumbered state or a different resolution cannot silently break the tutorial.

Right now the tutorial's draw method compares YView.gameState against the literal 6, both in its early-return guard and in two of its steps. It compares menuSmall.menuState against 4. In step 9 it switches back to play with changeState((byte) 0) and changeGameState((byte) 8). When it finishes it hands off to play state 12. It finds, spawns and tests enemies with (byte) 20 and (byte) 22, and it reads their actions as 0 for moving and 10 for attacking. The talk dialog in step 1 is centred with (800 - dialog width - head width)>>1 and (480 - head height)>>1. Each number only makes sense next to its comment, and the 800×480 arithmetic assumes one resolution.

The real problem is duplication of meaning. The same state and type values are defined where those systems live. Here they are copied by hand as bytes. The surrounding work is moving the neighbouring classes, such as the bunker dialog and both menus, onto named states and YActivity.screenW/screenH. So this file should speak the same vocabulary. I'll use YView.GS_SMALLMENU and YView.GS_PLAY for game states, and the small menu's MS_STAY and MS_SET for its states. For the rest I'll use XPlay.STATE_STORY, XEnemy.TYPE_20 and TYPE_22, and XEnemy.ACTION_MOVE and ACTION_ATT. The dialog centring will use YActivity.screenW and screenH.

I could add private constants local to this class, and that would read better. But it would still be a second copy that drifts when the owning class changes. Referencing the owners' constants keeps one source of truth. The small-menu states are reached through YActivity.view.play.menuSmall. I'll refer to them through that same path so the comparison reads as "this menu's set state". I need to check whether they're static or instance fields, though it works either way.

This has to be a pure renaming. Each constant must equal the literal it replaces, or the tutorial flow changes. A wrong game-state value would make the guard hide or show the overlay at the wrong time. A wrong enemy type would make step 4 wait forever for an enemy that never matches. That means checking that GS_SMALLMENU is 6 and GS_PLAY is 8, MS_SET is 4 and MS_STAY is 0, and STATE_STORY is 12. TYPE_20 and TYPE_22 need to be 20 and 22, and ACTION_MOVE and ACTION_ATT need to be 0 and 10. The types go into an ArrayList<Byte> and the getEnemy/addEnemyOFLoad byte parameters, so they must be declared as byte for autoboxing and calls to compile without casts. The screen fields should equal 800 and 480 for now, so the dialog lands where it did.

I'm deliberately leaving some things alone. The many absolute tutorial coordinates stay, such as setTalkTeachPosition(100, 150, ...), the arrow start positions and the spawn heights 350/370/450. So do the moveRangeFar of 300 and the loop placing enemies at 500 + i*200. Those are layout and gameplay tuning, not state identifiers. Converting them to screen-relative values would be a real behaviour change and needs its own decision. Several comments still mention "game state 6", "action 10", "state 12" or an 800×480 screen. They remain true if the constants hold those values, but they'll read oddly next to the names and are worth tidying.

To test it, run the whole tutorial on the current resolution and confirm it is unchanged. The dialog should sit in the same place. The type-22 carrier with one soldier should spawn once. Step 4 should wait for the soldier, and the move-range tweak should fire only while it is moving. Step 10 should unlock firing when the soldier attacks. The pause-menu steps should trigger on the small menu and its set screen. Step 9 should return to play, and the final step should reset round 0 and switch to the story state. A small unit check asserting each constant's numeric value would lock the equivalence in.